The config helper's method names do not say what they do. The loader is named for its return type, not for the jjtermspopup.ini config it reads. The validity check is just called "check", so callers cannot tell what a failure means. I'd like names that say plainly that one loads the ini config and the other confirms the required entries are present. This keeps the SDK entry points readable as we add tests around them.

Both entry points in JJTermsPopupSDK follow the same pattern. If termsManager.properties is null, they call IniConfig.loadProperties(activity) and cache the result, even when it is empty, and return -1 if it is null or empty. They then call IniConfig.checkProperties on the cached value. On failure they log "jjtermspopup.ini params error!", show a toast and return -2. The name checkProperties hides what is being validated. From what the ini drives, the check probably confirms that the required page URLs are set, so hasRequiredUrls describes it better, and loadConfig reads better than loadProperties.

This is a pure rename. I am not changing the caching, the -1/-2 return codes or the two toast messages, so the behavior at both call sites stays identical. The IniConfig definitions have to be renamed as well, and I still need to look for any other callers of the old names. A test should pin the current contract. A missing or empty config returns -1, and an empty one stays cached. A config missing required entries returns -2. A valid config goes on to show the popup.